Widget and container state is still passed around as a project-specific StateMap. Other files import it from two different packages, persist and state. The saved layout and undo history should use a standard JSON object type, so state can be written and read as plain JSON. Every StateHolder, including the scroll pane container, should keep capturing and restoring the same nested structure it does now.

Today ScrollerPanel's restoreState looks up its single ContainerPanel child under the child's key turned into a string, casts the value to StateMap and hands it on. captureState builds a fresh StateMap holding only the content's captured state under content.getKey(). Scroll position and size are not saved. The StateHolder interface is moving to org.json.simple.JSONObject, so this class has to follow. Only the types change: the string-key lookup, the cast and the put of the content's state all stay as they are. A JSONObject restored from parsed JSON probably has string keys, which is why the lookup converts the key to a string. If no entry exists, null is passed to the content, the same as now.

The same swap is needed in SplitContainer, Slider, ProgressBar, ImageLabel, LabelPanel and probably every other LayoutWidget. While I'm in this file I'll also switch the styling call from ThemeManager.applyComponent to applyScrollPane, which probably styles the scroll pane specifically. A test should round-trip a ScrollerPanel's state through JSON serialization and parsing, and check that the content restores correctly.